The shared filter item model now names its four-value selection state differently, but the sales achievement report filter screen still reads and writes it under the old name. That screen, and the prospect filter screen built the same way, no longer line up with the model and need to follow the new name. Behaviour must not change at all: chip checking and unchecking, clear-all, restoring saved categories, and the selected-count badge have to work exactly as before. Without this, the filter screens drift out of step with the model they depend on.

In SalesAchievementReportFilterActivity every chip is backed by a FilterItem whose selectionState holds one of four values. From the comments and transitions, 0 means not picked, 1 means checked in this session but not committed, 2 means committed and still checked, and 3 means committed but unchecked for now, so pressing back can bring it back. Clear-all sets selected to true on every item, moves 2 to 3 and 1 to 0, and lowers selectedCount for each. Restoring from a saved category list sets 2 for items whose categoryNumber is in the list and 0 for the rest, inside a try/catch.

The chip listener only adds an item and raises the count when the state is neither 2 nor 1, then moves 3 to 2 or 0 to 1. Unchecking only removes when the state is neither 3 nor 0, then moves 2 to 3 or 1 to 0 and recolours the text. When chips are built, a state of 1 or 2 checks the chip and adds the item to filterGroups[filterType - 1] unless it is already there. The initial pass adds every item in state 1 or 2 and increments selectedCount.

None of that logic is at fault. What has to happen is that the field is now called status on FilterItem, probably set in the model class itself, and every read and write here must use that name. ProspectFilterActivity has the same state machine, in its clear-all loop, chip building, the back-restore loop that moves 3 to 2 and 1 to 0 while adjusting selectedCount, the saved-list restore, and the initial count, so it changes the same way. FilterCheckListener and any adapters that touch the field probably need the same treatment and still need a look.

I am keeping this a strict rename. The code would welcome an enum or named constants for 0 through 3, or accessor methods, but that changes types across several screens and the listener, and mixes a refactor with a rename. Doing only the rename keeps every comparison, every branch order and every selectedCount step identical, so reviewers can check it mechanically.

The edge cases are about completeness rather than behaviour. Each compound condition, such as the "not 2 and not 1" guard and the "2 or 1" checks, must have both sides renamed, and the assignments inside the try/catch restore loop must not be missed, since a stale reference there would only fail to compile, not behave differently. I will search the project for any remaining use of selectionState, including in strings or reflection, before calling it done.

A test should pin the transitions, not the name: clear-all on items in states 1 and 2 yields 0 and 3 and drops the count by two; checking a state-3 chip yields 2 and adds once; checking an already state-1 chip adds nothing; unchecking state 2 yields 3; restoring from a category list marks matches 2 and others 0; and rebuilding chips does not duplicate entries in the group list.